The login screen's binding implementation reads inconsistently. Its explanatory comments refer to the view model as "ViewModel", but the local variable and field are lowercase `viewModel`. The local that holds the password-visibility icon has a name containing a "Boolean" fragment that matches nothing in the expression it stores. Sibling screens (ID card, identify, camera) have the same kind of drift. I want the naming and comments to match the code they describe, with no change in behaviour, so that anyone tracing a binding back to its expression can follow it without second-guessing.

Right now `executeBindings` in `ActivityLoginBindingImpl` copies the dirty flags and reads fields from `viewModel` under several masks. Under 0x30 it reads `clickSwitchPwdVisibility`, the `clickLogin` listener and `clickBack`. Under 0x32 it reads `strPhone`, and further groups read `pwdInputType` and `strPwd`, each with its own `updateRegistration` slot. For the password toggle it reads `boolShowPwd.get()` and picks `xianshi_icon` when that is true and `buxianshi_icon` when it is false, using `AppCompatResources.getDrawable` on `mboundView6`'s context. It then applies that drawable under 0x31 through `ImageViewBindingAdapter.setImageDrawable`. The logic is fine; the problem is only how it reads.

Every "read ..." comment, and the "Inverse of ... is ... set(...)" comments in the two inverse listeners for `etInputPhone` and `etInputPwd`, spell the subject as "ViewModel". The variable those lines actually touch is `viewModel`, and the inverse listener even declares `com.peldevik.ocr.viewmodel.LoginViewModel viewModel = mViewModel` right beneath its comment. The drawable local, `viewModelBoolShowPwdGetBooleanMboundView6...`, has a "Boolean" token between the `get()` part and the target view. The expression has no such token, so the name no longer tracks its source. That is exactly the mismatch I want gone.

I'm keeping the existing convention rather than inventing shorter names. A local's name is built by concatenating the tokens of the expression it holds: `viewModelBoolShowPwdGet`, then the target view, then each resource branch. The other binding classes are being aligned to that same scheme. Examples are `viewModelClickTakePhotoFront` in the ID card screen, `viewModelIntCurShowPagePosGet` in the identify screen, and lowercase `viewModel...` locals in the camera screen. Dropping the stray fragment gives `viewModelBoolShowPwdGetMboundView6AndroidDrawableXianshiIconMboundView6AndroidDrawableBuxianshiIcon`, which reads directly as "boolShowPwd.get() on mboundView6, xianshi or buxianshi". Lowercasing "ViewModel" in the comments makes them name the real identifier.

The rename has to reach all three sites: the null-initialised declaration near the top of `executeBindings`, the ternary assignment, and the argument to `setImageDrawable` in the 0x31 block. If I miss one, the class stops compiling, so the compiler catches it. I'm deliberately not touching anything structural: dirty-flag masks, branch bits such as 0x40 and 0x80, `updateRegistration` slot numbers, the `OnClickListenerImpl` caching for `clickLogin`, or the null checks. Those carry meaning that `onFieldChange` and the inverse listeners depend on, and a naming pass has no business altering them. The existing explanatory comments about slot numbers and null Integer input types stay as they are.

Other classes change alongside this one, and I still need to look over the remaining binding implementations for the same "ViewModel" capitalisation or leftover tokens in local names. That way the set ends up uniform rather than half-done. The layout side should not need edits, since no expression, resource or view id changes. I'll confirm that nothing outside `executeBindings` refers to these locals; being locals, they shouldn't.

Since behaviour must be identical, a test should pin down the observable bindings rather than names. The password icon on `mboundView6` should show `xianshi_icon` when `boolShowPwd` is true and `buxianshi_icon` when it is false. It should update when `boolShowPwd` flips. Typing into `etInputPhone` and `etInputPwd` should still write back into `strPhone` and `strPwd` through the inverse listeners. Beyond that, a clean build of the module is the main check that the rename was applied consistently.